The shared state in AppConfig uses names that say nothing about what it carries. When a movie is picked, its numeric id goes into `counter`, its name into `deviceId` and its stream address into `userToken`. The favourites store is a static field named `Favourites`, capitalised like a type. Anyone reading MoviesActivity, SeriesActivity or the player screens is misled about what these values are. Rename them to say what they actually hold, with no change in behaviour, and update every screen and test that uses them.

When a movie is tapped, MoviesActivity parses its id with Integer.parseInt into AppConfig.counter, puts its name in AppConfig.deviceId and its URL in AppConfig.userToken, then starts MovieDetailsActivity. readExtras there reads counter and deviceId back. The VOD players read the stream from userToken, and SeriesActivity writes an episode's address into userToken too. None of this has anything to do with a device or a token, and a field called `counter` holding a movie id invites someone to reuse it for counting. `Favourites` with a capital F reads like a class, which makes `AppConfig.Favourites.getFavouriteMovies()` look like a static call.

I'm renaming these to movieId, movieName, streamUrl and favourites. I'm keeping the static-field handoff instead of switching to Intent extras. Extras would be cleaner, but they would change how MovieDetailsActivity and both players receive their data, and this should be a pure rename. In the same block, selectedName, serverHost, appVersion and isRefreshing become macAddress, activationCode, activationMessage and isActivated. Their call sites are in other screens that I still need to check one by one. The NumberFormatException note on the parseInt call stays as it is, and so does the rule that only the "FAVORITE" category reloads after a removal.

Every reference has to move together, or the build breaks. That covers MoviesActivity, MovieDetailsActivity and its doc comment, SeriesActivity's favourites and episode handoff, the VOD players, and the Movies, Series and Settings tests. The tests should stay the same apart from the names. Clicking the first movie still yields movieId 1004, name "Grandma" and URL ending 1004.mp4. Favourites still toggle and empty correctly. Both players still play whatever is in streamUrl.